The catalog screen never offers feedback for the latest order. The loader meant to do this is not started, and it reads the wrong members of the view model and calls helpers that are unclear. After the catalog opens, feedback should be refreshed once. A new order should be offered for feedback. Otherwise the feedback banner should follow the feedback status, so users are actually asked to rate orders.

Today `MenuItemLoader.run` casts `vm.feedbackRepository` to `FeedbackViewModel` and reads its events through `m4_2.E0` and `m4_2.H0`, whose meaning is unclear. It also keeps the status job in `vm.pendingDialog`, but the view model declares that as a private `FeedbackState?`, not a `Job`. `CollectStatusJob` takes only the view model, so `CollectStatusJob(vm, null)` is the wrong shape too. The loader should instead use `getFeedbackUseCase`, call `refresh()`, and take the first value of its `events` with `first()`. The job belongs in `receiveJob`, launched as a lambda that invokes `CollectStatusJob(vm)(this)`. That keeps `pendingDialog` for dialog state only.

In the view model, `getFeedbackUseCase` and `receiveJob` have to become non-private. I also add `trackedItemIds` and an `updateBanner` that shows the banner only for a `Success` with non-null feedback, and launch the loader from `init`. `CollectStatusJob` switches to `events.filterNotNull()`. That suggests the events can be null. In that case `first()` may return null, which simply fails the `Success` check, so nothing happens and no job starts. Cancelling `receiveJob` before relaunching keeps at most one status collector alive. A test should cover four cases: an untracked order emits `OrderSelected`; the other branch cancels any old job and starts exactly one new one; a non-Success result starts nothing; and banner updates follow later status values.